The coroutine that reloads the medical box list for the stored selection types its visibility handle with an unclear name, `z1.i3_2`. It should instead use the standard Compose read-only state type, matching the other files that hold observable state, so the code is readable and consistent.

Right now ZaldaVikSelectionCoroutine stores its visibility handle as an `i3_2` from `z1`, and its constructor takes that same type. The class comment says the reload runs only while the visible state is true, so the field is only read. That makes `androidx.compose.runtime.State` the right type, not `MutableState`. Other classes that capture observable values, such as HighlightDrawer and the lambda holders, are being moved to `State` and `MutableState` in the same way, and this class should match them.

I am changing only the import, the field type and the constructor parameter. The assignment and the `super(2, completion)` call stay as they are. Any caller that builds this coroutine still needs a check that it passes a `State`-compatible object; a `MutableState` fits as well. A test should confirm the list reloads while the state reads true and does not reload while it reads false.